In the menu plugin, the intent that opens WrapperWebActivity with the "menu" extra is held in a variable named `notificationIntent`, even though it has nothing to do with notifications. This misleads readers. The name should describe what the intent carries, and behaviour must not change.

The plugin's branch for a non-empty `menuJsonString` builds an Intent aimed at WrapperWebActivity. It puts the menu JSON under the "menu" extra, sets CLEAR_TOP and SINGLE_TOP so that an existing instance receives the intent instead of a second one starting, and then starts it. The variable is called `notificationIntent`, which was probably carried over from some notification code. Anyone reading this would go looking for a notification that doesn't exist. I'll rename it `menuIntent`. The rename belongs with the other naming cleanups going on alongside it, such as `footprintLeft`, `reloader` and `feedUrl`.

The variable is local, so only its four uses in this block need updating. The extra key, the flags, the target class and the PluginResult built from `menuJsonString` all stay exactly as they are, and so do the empty-string and missing-argument paths. Because nothing observable changes, no new test is needed. A test that checks the launched intent carries "menu" and the two flags would still be worth running.